The dialog's toggle row (rendered by screens3.DialogContentRenderer) needs a label for its second option. Today the string resources offer first, fourth and fifth option labels but nothing for the second. Without it, the second option in that row has no text to show beside its icon.

StringResources holds lazy.LazyKey entries for option labels. firstOptionLabel and fourthOptionLabel are built from StringResourceFactory2 with a numeric index, and fifthOptionLabel from ComposeStringResource. The dialog's new two-option toggle row takes a first and a second label. There is no entry that can supply the second one. I'm adding secondOptionLabel between the first and fourth entries so the ordering reads naturally.

No file gives a resource key for this label. So I won't guess a factory index, because a wrong number would quietly show some unrelated string. Instead I follow the pattern the offline message's first action already uses, a lazy key looked up by its own name through nl.OwnKeyStrings.lazy("secondOptionLabel"). I add a comment saying where it is used and that its key is unknown. Whether OwnKeyStrings actually resolves that name to real text still needs a look. A test should check that secondOptionLabel resolves to a non-empty string and that the renderer passes it as the row's second label.